Users at level 30 or higher get no level badge, and the code probably fails there because no drawable stream is opened. Every level at or above the top tier should reuse the highest badge background. The raw resource stream opened to decode the badge is also never closed after use.

In the badge-building code in SimplePagedListAdapterCankao, `is` is opened from a raw drawable chosen by level range. The last branch only matches levels 25 through 29. Above 29, no branch assigns `is`, so `BitmapFactory.decodeStream` gets nothing to read. `levelbg` is then probably null, and the mutable `copy` call would fail. The title lookup already clamps `titleindex` to the length of `chenghaolist` so that high levels reuse the last title. Making the top branch open-ended does the same for the background, so every level of 25 and up gets `levelnew5`. I prefer that to adding more tiers, because there are no further drawables to map them to.

Once the top branch is open-ended, `is` is set for every level the earlier branches don't catch. Levels below the first tier still need a look. I close the stream right after decoding, because the bitmap no longer needs it. A test should show that levels 29, 30 and a much higher value all produce a badge from the top background.